The goods detail screen shows the same "can't load product info, contact the administrator" alert in three failure paths, but the parse-failure path inside the success callback builds its own copy of the dialog. If the text or the close-and-finish behaviour changes, the copies can drift apart. All three paths should show one identical alert, and the loading indicator should behave as it does today.

Today the onFailure and onError callbacks of getGoodsDetailInfo call showLoadFailAlert. That method hides progressLy and then shows the alert, whose confirm button dismisses the dialog and calls finish(). The catch block in the success handler instead repeats the Library.showAlertDialog call inline, with the same message and the same confirm behaviour. The only real difference is that the inline copy never touches progressLy. So I can't route the catch block through the helper while the helper still hides the progress layout, or that path would quietly start doing something new.

My plan is to take the progressLy.setVisibility(View.GONE) call out of showLoadFailAlert and put it directly in onFailure and onError. The helper then only shows the alert, and the catch block can call it. The two network-failure paths still hide the progress layout before the dialog appears, and the parse-failure path keeps its current progress handling, which the success path probably already deals with before parsing. That is worth checking. The other option is to give the helper a flag for hiding progress, but that is more to read than two explicit calls at the call sites. A test should confirm that all three paths show the same message and close the activity on confirm, and that progressLy is gone after a failure or an error.